On newer Java versions, the BCA-Studio login dialog comes up without proper text on its Login and Cancel buttons. Users need those labels to know which button signs in. The startup test should also catch this if it comes back.

BStudioApp shows the dialog through JXLoginPane.showLoginDialog. As its comment says, swingx takes the button texts from UIManager.getString, and since Java 9 that lookup misses swingx's bundles, so the buttons come up without their strings. The fix in the app puts "JXLoginPane.loginString" and "JXLoginPane.cancelString" into UIManager itself, resolved through UIManagerExt after contributing LoginPaneAddon. That change lives outside this fixture. My part is to make the regression visible to the test.

In StudioFixture, the wrong-password step already records wrongPasswordStatus and whether the dialog stayed up. While the dialog is still showing, I want to also collect the text of every visible JButton in it, using the robot's finder on login.target(). I keep these in a static list, loginButtonTexts. StudioStartTest then asserts that the list contains "Login" and "Cancel", and prints the list when it fails. I use containsAll rather than an exact match, so any other buttons in the dialog do not break the test.